GraphicsLayerApplier and several sibling classes import their null-check and Unit helpers from the packages checks and lang, while already using kotlin.jvm.functions.Function1. They should use the standard Kotlin runtime classes, so the code builds against the real stdlib and null-parameter failures behave the normal way.

The invoke method casts its argument to GraphicsLayerScope and passes it to Checks.checkNotNullParameter with the name "$this$graphicsLayer" first and the value second. Then it writes alpha and the rotations into the scope. The class already implements kotlin.jvm.functions.Function1, but Checks and Unit come from packages that are not the Kotlin runtime. That mix is the problem. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping a local copy of the helpers would keep two copies of the same contract.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call site has to be swapped, not just renamed. I keep the "$this$graphicsLayer" string unchanged. The same swap applies to LayoutPlacer, DialogButtonContent, BridgeSuspendLambda, SuspendLambdaTask and any other files that use Checks. SuspendLambdaTask also uses Checks.areEqual, which maps to Intrinsics.areEqual. A test should call invoke with a null scope and expect a NullPointerException that names "$this$graphicsLayer". It should also call invoke with a valid scope and check that alpha and the rotations are set. Where the code returns a Unit, that value probably should be kotlin.Unit; this still needs a look.